When the JDBC helpers' createObject is called with no bean, they create a new bean but throw away the caller's pPos and always read from column 1. Callers that pass an offset, for example for joined or multi-part rows, get the wrong columns. The position a caller passes should be respected whether or not a bean is supplied.

Right now createObject in RollupMetaJDBCHelper, and in the matching helpers for RetentionPolicy, DailyTable, PollingDaily, MetricType, RollupTableType and others, sets pPos to 0 whenever pOWBean is null. Only a caller-supplied bean keeps the caller's offset. Because the fields are read with pre-increments, a new bean always starts at column 1, whatever the caller asked for. A caller reading a bean that sits after other columns in the row therefore gets data from the wrong columns. The !pRtnObj shortcut is not part of this: it reads the OID from column 1 and returns before any bean is built.

The fix is to drop the reset everywhere, and to drop the comments and Javadoc that describe it. I could special-case certain callers instead, but that would keep two meanings for one parameter. Callers that probably pass 0 already will see no difference. Any caller that passes a nonzero pPos with a null bean and relied on the reset needs a look. A test should check that a new bean with pPos 0 still reads from column 1, and that a nonzero pPos shifts every field by that offset.